This insertion-ordered map class only handles comment rows for thread display today. Its other roles are missing, so callers cannot use it for them. We need three. First, registering view-model initializers by class and building a factory from them in registration order, rejecting duplicates. Second, copying a string-keyed map of values, where primitive arrays are stored boxed and unsupported types are rejected. Third, keeping cache entries by key: look up or create, remove one, and remove all that share an id. Until these exist, the code that relies on those roles has nothing to call.

Right now the class owns one insertion-ordered map in `entries`, and only the comment role uses it: `toCommentUiModel` and the `node` wrapper that `ComposeUiUtils.buildOrderedNodes` calls. The class comment still says the other roles live elsewhere. The initializer, typed-value and cache-entry roles are still missing, so I add them all to this class and update that comment.

For initializers, the key is the `KClass`. A duplicate registration should report through `CoroutineErrors.fail` and return early, so the first initializer is kept and never quietly replaced. Building the factory copies `entries.values()` into an `ActionHandler3` array and passes it to `SwitchingViewModelFactory` with the `(byte) 2` selector. The copy is intentional. Snapshotting to an array means initializers added later do not leak into a factory that already exists. Because the map is linked, the order is registration order.

The value-copying role needs more care. Null is stored as is. Booleans, bytes, ints, longs, floats, doubles, strings, and their boxed or string arrays pass through unchanged. Primitive arrays of those six types are boxed element by element into the matching wrapper array. Anything else throws an `IllegalArgumentException` that names the key and type. I match on `Reflection.getOrCreateKotlinClass` rather than `instanceof` so the accepted set is one explicit list of classes. Some edge cases follow from this. Shorts, chars and their arrays are not in the list, so they throw. The throw happens mid-loop, and nothing is rolled back, so entries copied earlier stay in the map. I note that in a comment so nobody assumes the copy is atomic. The unused `tag` locals in the boxing branches are harmless. This role needs the `Reflection` and `KClass` imports.

For cache entries, `getOrCreate` treats a key mapped to null the same as a missing key. It stores a fresh `CacheEntry` for that key, so it never returns null. `removeEntry` is a plain remove with a cast. `removeMatchingKeys` first collects every entry whose `CacheKey.id` equals the given id into a separate linked map. It then removes those keys from the source map and returns the removed values in map order, or an empty list if nothing matches. Removing entries from the entry set while iterating over it would break the iteration, which is why collection comes first. The loop casts every key to `CacheKey`, so one instance must not mix roles. Mixing them would probably fail with a class cast error.

Elsewhere, `CacheEntry` needs a constructor that takes a `CacheKey` and keeps it in a `key` field, with empty data and zero expiry. The existing constructor sets `key` to null. I still need to check that the `Arrays`, `Collection`, `HashMap`, `Set`, `List` and `LinkedHashMap` imports and `ListUtils.toList` are available in this file.

Tests should cover several things. Registering the same class twice should reach `CoroutineErrors.fail` and keep the first handler. The factory should see initializers in registration order and should not pick up ones added after it is built. Each primitive array type should come back as the matching boxed array with equal elements. Strings and null should be stored unchanged. A short array should throw with the key in the message, and earlier entries should remain. For the cache role, `getOrCreate` should return the same instance on repeat calls and replace a null mapping. `removeMatchingKeys` should return only entries with the matching id, in insertion order, remove them from the map, and return an empty list when none match.